The counter's text drifts off vertical centre while it animates. Its size changes over time, but the vertical offset used to centre it stays fixed at the value for the starting size, so larger or smaller text sits too high or too low. The text should stay vertically centred at every size. The values the animation updates should also be seen correctly when onDraw reads them.

At present the constructor computes `baseline` as the average of the paint's descent and ascent. That happens once, at the initial text size. onDraw then sets the paint to `currentTextSize` and subtracts that stored `baseline` from half the height. Ascent and descent scale with text size, so once `currentTextSize` moves away from 120 the offset is wrong and the glyphs move off centre. I'll compute descent plus ascent, halved, inside onDraw, right after `setTextSize` and `setAlpha`, so it always matches the size being drawn. Alpha doesn't affect font metrics. Rescaling the stored value by currentTextSize / textSize could work, but measuring the paint directly is simpler and exact. I'll keep the `baseline` field and its constructor assignment and only update the comment, since other code may still read it.

Separately, `currentTextSize`, `text` and `alpha` are probably written from the Timer thread and read on the UI thread in onDraw. I'll mark them volatile so each read sees the latest write. The three are still read separately, and volatile doesn't make them a consistent set, but that is acceptable for an animation. A test should set several values of `currentTextSize` and check that the drawn y puts the text's vertical midpoint at half the height each time.